The deferred RemoteSession call classes, including the index-statistics one, don't compile. Their constructors assign fields before invoking the enclosing-instance superclass constructor, and they extend a base class under an outdated name. Make these call classes build and construct correctly again.

Right now RemoteSession$150 extends RemoteSession.VoidRequest. Its constructor stores remoteSession, path, recursive, allEntries, statisticsOptionsWithParams and printWriter first, and only then calls session.super(). Java requires the explicit superclass constructor call to come first, so this doesn't compile. The base class the sibling call classes now use is RemoteSession.VoidCall, so the extends clause should name that. I'll move session.super() to the top and keep the field assignments in their current order. The qualified super call is still needed because the base is an inner class of RemoteSession.

Reordering the super call looks harmless to me. The field assignments don't depend on the superclass state. Still, I should check whether VoidCall's constructor calls anything overridable that reads these fields before they're set, because they would still be unset at that point. The same fix has to go into every sibling class. A compile of the whole set is the main test. Beyond that, a test should build this call and confirm that path, both flags, the options list and printWriter reach the statistics request unchanged.